The view lookups in DshFragment2's initView, and in several other fragments and adapters, still cast every findViewById result by hand. With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

Right now initView in DshFragment2 casts each findViewById result to its field type: RecyclerView for dsh_recy, SmartRefreshLayout for dsh_refreshLayout and LinearLayout for dsh_lin. Since findViewById is generic on the SDK levels the project probably targets, the compiler infers the type from the assignment target, so the explicit casts add nothing. The same pattern appears in DshFragment, CourseFragment2 (including its tab_icon helper) and the UploadHolder in DownloadRecyAdapter, so I am cleaning all of those in the same pass to keep them consistent.

I am only dropping the casts. I am not switching to view binding, which would touch layouts and fragment lifecycles, and that is a bigger change than this cleanup needs. Runtime behavior stays the same. A wrong type would still fail, just at the implicit cast the compiler inserts at the call site instead of at an explicit one. The click listener on dsh_lin and the other wiring stay as they are. The casts in these files may have been the only use of some imports, so those imports need a check afterwards. There is no new logic to test. A compile plus a quick smoke run of these screens is enough.